Product search list item spacing uses a helper called `e2_2.b` from the utilcode package. Its name is unclear, so readers cannot tell what it computes. The spacing values are meant as density-independent sizes. The code should use the library's clearly named dp-to-pixel conversion so the intent is readable, and the gaps between product, ad and rank cells should stay the same.

In ProductSearchItemDecoration, spacing applies only to rows holding `rl_product`, `ivAdv` or `ivRankText`. For those rows it computes a horizontal spacing of 3.5f and a vertical spacing of 8f through `e2_2.b`, and sets `outRect.top` to 8f the same way. Left and right offsets depend on whether `spanIndex % 2` is 0 or 1, so the outer edge of each column gets the wider 8f value. The only problem is the helper's unclear name. The values are clearly dp amounts, so I'm switching to `SizeUtils.dp2px` with the same arguments. This keeps the spacing logic and span-parity rules exactly as they are. I'm keeping the existing rounding behaviour rather than writing my own density math, so 3.5f converts the way it does today.

The same swap is needed in RecommendViewHolder's `applyLevelStyle`, including its doc comment. Probably other call sites in the project need it too, so I still need to search for every `e2_2` import. A check should confirm that the offsets for product, ad and rank rows in both span columns are unchanged on a typical density, and that other rows keep zero offsets.